In ResourceGroup, the static helper named setPositionStatic and the instance method handleGroupData have names that do not match what they do or how the rest of the API is named. This makes the class hard to read and search. They should get clearer names, with every caller following.

The static helper on ResourceGroup takes a group, a crc value, a version value and a guard byte. It forwards to setEntry, and its current name, setPositionStatic, says nothing about entries and reads like a placeholder. The handler that receives a SectorStore, an index, a byte array and an urgent flag compares the store against remoteSource and checks state. Its name, handleGroupData, is generic and is easy to confuse with other data handlers, probably in ArchiveLoader. I am renaming them to setCoordinates and onGroupDataFull and keeping the signatures and bodies exactly as they are.

The odd null branch, which calls setEntry on a null group, I am not touching. This is a rename only. The main risk is onGroupDataFull. If handleGroupData overrides or is dispatched from a superclass or an interface, the declaration there and any other overrides must be renamed in step, or the dispatch breaks. I still need to check every call site in the other files. The compile is the real test here, plus a check that store callbacks still reach this method.